The league table card is out of step with the standings mapper and with the other league cards. Its call to build standings rows uses argument names the mapper does not take and omits the expand settings, and its refresh hook differs from the form-status card's. The table should render its standings flat, never expandable, and keep refreshing when league data changes.

Today `LeagueTablePresenter.attachView` refreshes through `leagueManager.listen { updateStandings() }`. It then calls `leagueTableMapper.buildStandingsItems` with `standings`, `sportType`, `standingsType` and `tournamentName`. `StandingsPresenter` calls the same mapper with `league`, `expandedCardContentSocring`, `isExpandable` and `isExpanded`, so this call probably no longer matches the mapper. I'll pass `league = it`, move the tournament name into `expandedCardContentSocring` (an unclear name, but it is the parameter the mapper takes), and set both `isExpandable` and `isExpanded` to false. Inside the mapper, both the top title row and the collapsed-only group filter depend on `isExpandable`, so the embedded table gets no title row and keeps every group. It also never shows the show-all/hide row.

For the subscription I'll follow `FormStatusPresenter`: `leagueManager.subscribe(DispatchConsumer(this, 18))`, kept in `compositeDisposable` and followed by the immediate `updateStandings()`. I still need to check how that dispatch id reaches `updateStandings`, and that 18 doesn't collide with the form-status card's 17. A test should check that the mapper gets `isExpandable = false` and `isExpanded = false`, and that a league change re-renders the table.